In the complain history screen, a failed "load more" request (an API error or a network failure) still moves the page counter forward, so the next attempt skips a page of complaints. Also, one silent-return load path can leave the loading indicator spinning forever. Retries should fetch the page that failed, and loading should always end.

Right now loadMoreComplain increments currentPage and then calls loadComplain. Neither the non-OK branch, which calls onApiError(R.string.not_okay), nor the throwable branch, which calls handleGeneralApiError, undoes that increment. So after a failure the next scroll asks for the following page, and the failed page never shows up. I'll decrement currentPage in both failure branches, guarded with currentPage > 0 so the first page can't go negative. I prefer this over moving the increment into the success path because it keeps loadMoreComplain's shape the same as the inbox and comment view models, which get the same rollback. The comment also has to change, since it currently describes the skip as intended.

In the second subscription further down, which returns silently on a non-OK code, _loading is never cleared, so the spinner can stick. I'll add an else that sets _loading to false; that path stays silent otherwise. A test should fail a load-more and then check that the retry requests the same page index, check that currentPage never drops below zero, and check that loading ends on the non-OK code in the second path.